The three client factory methods in ApiClient (the cookie client, the long-timeout client and the configured client) use terse or misleading local names: mCookieManager looks like a member field although it is a local, v holds a name/value pair, and cnct, rd, cnctStr and rdStr hide what they mean. Reading or reviewing this code means decoding abbreviations first. I want these locals renamed so they say what they hold, with no change in behaviour: same cookie parsing, same timeout defaults and fallbacks, same client settings.

Each of the three factory methods follows the same pattern. It gets the shared CookieManager, turns on cookie acceptance and reads the cookie string for the fixed domain. If that string is empty, it returns a plain OkHttpClient built with that method's timeouts. Otherwise it splits the string on ";", splits each piece on the first "=" with a limit of 2, and adds each name and value to a CookieStore under the API path. A piece with no "=" gets an empty value. The configured client also reads two preference strings for the connect and read timeouts. It parses them with Integer.parseInt and falls back to 7 when a string is null, empty or fails to parse. Negative values pass through unchanged.

The problem is only about names. The local CookieManager is called mCookieManager, and the "m" prefix usually marks a member field, so a reader may look for a field that does not exist, or think the instance is shared state of ApiClient. The split result is called v, even though it holds both the name and the value. In the configured client, cnctStr, rdStr, cnct and rd make the reader map the abbreviations back to the preference keys API_CON_TIMEOUT_KEY and API_READ_TIMEOUT_KEY. I plan to use cookieManager, pair, connectTimeoutText, readTimeoutText, connectTimeout and readTimeout. The "Text" suffix keeps the raw preference string apart from the parsed int without falling back on Str.

The duplicated cookie loop in all three methods invites pulling it into a shared helper, and the repeated domain and path literals invite constants. I am leaving both alone on purpose. The goal here is readability with behaviour kept exactly the same, and a rename is easy to review line by line. A helper would change the structure and deserves its own review. For the same reason I am not touching the parse fallback, the duplicate getCookie call, or the checks for negative timeouts. The doc comments describe the current behaviour ("15" gives 15, "abc" gives 7, splitting on the first "="), and they stay accurate after the rename, so they need no edits.

Edge cases are about not breaking anything by accident. The split limit of 2 must stay, so that "c=x=y" still stores "x=y". The pair.length > 1 guard must still pick the empty-string value for pieces without "=". In the configured client, every use of the old timeout names has to be replaced, including both the connectTimeout and readTimeout builder calls in the empty-cookie branch and in the cookie branch. The two catch blocks that reset to 7 must assign to the renamed variables and not to something left stale.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. It is still worth a quick search to make sure there is no real field named mCookieManager elsewhere in the class that these locals were shadowing. If there is, the rename would quietly change which name code later in a method refers to. That is probably not the case, but it needs a look.

Because this is a pure rename, existing tests should pass without changes. If there is coverage, it should pin down the behaviour the comments promise. A cookie string such as "a=1; b=2" should produce trimmed names a and b. "c=x=y" should keep "x=y" as the value, and a bare name should get an empty value. For the configured client, a preference of "15" should give 15-second timeouts, while "abc", empty or null should give 7, both with and without a cookie present.